When two messages go to the same huddle back to back, only one of them gets sent. The other silently disappears from the chat and from the server's history. Each separate message sent to a huddle should reach the server, even when several are sent quickly one after another.

Right now SendMessageRequest.createCacheKey returns only the URL. The URL is built from the huddle id alone, so every send to one huddle shares the same key. Requests with equal keys are merged into a single send, so two sends in quick succession (two texts, or a tapped sticker followed by a keyed one) collapse into one, and the second message is lost. The key has to tell individual messages apart. The chat passed to the constructor already has an id, so I'll keep chat.getId() in a field and append it to the URL with a separator.

I'd rather keep the key than turn merging off some other way. Merging two requests for the same chat is still correct, because a resubmitted send of the same chat shouldn't post it twice. I should probably confirm that chat ids are distinct per new message and never null, or the key would collapse again.

A test should send two texts back to back into an open huddle and check that both appear locally and in the server's history. It should also check that a sticker tap followed by a second sticker keeps both.